When the home screen's config fails to load, it currently drops into an error state after the rows exist, even though rows are there to show. Instead, the failed load should simply end the progress and show whatever rows are present, while the next retry still recovers. Watch records should also be keyed by site and video id alone, with the config id kept in its own column, and saving one should replace an existing record rather than add another.

Today the delayed task of kind 28 waits until the home fragment is loaded and then sets its ProgressLayout to ERROR. The home test expects this: it waits for the progress layout's second child to show. I want the failed load to end the spinner and leave the rows visible. So kind 28 should set CONTENT, and its doc comment should change to match. The test should then wait for binding.recycler to be shown, not for the error child. After that, the existing part of the test still points the config back at the real url, idles the looper five seconds and checks that the next load recovers.

Playback records already carry cid as a separate field. So the key becomes site plus SYMBOL plus vod id, and the config id no longer goes in. The DAO's REPLACE insert is renamed insertOrUpdate to say what it does. A find(cid, key) lookup is added so the video screen can pick up an existing record. Probably every caller of the old insert and every place that builds a key with the config id needs a look. The home tests have to seed records with the new key form and the renamed method. They should still confirm that the history row appears at position 2 and that the recommend row moves from 3 to 4 after refreshHistory.